On a user's profile page, tapping a post's like twice in quick succession leaves the row out of step with the server. The second tap falls inside the list's tap window, so no request is sent. The heart and count still flip anyway, and the row shows a like state the server never received. It stays that way until the row is rebound. A dropped tap should change nothing visible, so the row always matches what the server keeps.

In ProfileFeedItemBinder's like click handler, the animation is cancelled and reset first. Then the count text and colour are updated to the toggled state, either cancelling with a grey count or liking with a played animation and red count. Only after that does it check `holder.getAdapterPosition() >= 0 && isClickAllowed()` before firing `FEED_RESULT_CLAP_ITEM_SELECT` or `FEED_RESULT_CANCEL_CLAP_ITEM_SELECT` to the listener. The existing comment already admits the problem: a second tap within the throttle window toggles the visuals but sends no event. I could keep the visual toggle and undo it when the throttle rejects the tap, but that shuffles view state for nothing. Simpler is to move the position and `isClickAllowed()` checks ahead of any view change. Failing the check returns early, still calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, as the earlier guard does. Past the check, both branches fire the listener under just the `listener != null` check. I'll rewrite the stale comment to match.

The test opens another author's page as a second logged-in user. It taps like and waits until the first post's bean reports `isLike()`. It then advances only 50 ms so the second tap lands inside the window, and taps again. It then reads the post's `like_count` from the server via `getPostDetail` and asserts the row's `feed_support_text` shows that count, or "击掌" when it is zero. A small helper finds the first child holding `feed_support_layout`, since rows are recycled.